The sound setting in the settings screen is read and written through GameConfig accessors named isSboEnabled and setSboEnabled. The name says nothing about what the preference controls. The preference accessors should have names that describe their meaning, so that callers like the settings toggle and the sound code read clearly.

The settings fragment builds the sound-and-music row with a checkbox whose initial state comes from GameConfig.isSboEnabled(). Its listener calls setSboEnabled(isChecked) first, then starts or pauses the background music through SoundManager. SoundManager checks the same flag before it plays anything: background music, loops, short effects, and resume. The behaviour is fine. The accessor name is the problem, because "Sbo" does not say it is the sound toggle. The same is true for many other GameConfig accessors being renamed alongside it, such as the turntable cost and the lotto values.

I'm renaming the accessors, not wrapping them in new aliases. Aliases would leave two names for one preference. The stored key should stay as it is so that existing users keep their setting, but I still need to check that in GameConfig. Every caller has to move in the same step: this fragment, SoundManager and its doc comment, and SettingsTest. The test should keep asserting that tapping the row turns the flag and the background music off and then back on.